On the change-commodity totals screen, a commodity whose unit string splits into neither one nor two units shows a stale quantity. It reuses the previous cell's text instead of showing blank. Separately, long-pressing a row opens the delete dialog, but the press is not reported as consumed, so a normal click may also fire afterward. Such commodities should show an empty quantity, and a long press should only open the dialog.

In the loop that builds dataArray, num is declared once before the loop and only assigned inside the units.length==1 and units.length==2 branches. The assignment happens once for the bigNum1 cell and once for the bigNum2 cell. When units has any other length, neither branch runs, so the cell receives whatever num held from the previous quantity cell. That can be the same row's other cell or the prior row's, and it is only "" on the very first one. The comment above the loop even describes this behaviour. I'll reset num to "" right before each of the two unit checks rather than moving the declaration into the loop. That keeps the structure intact and covers both cells. The comment needs rewording to match.

In the long-click listener, the handler shows the delete dialog and then returns false. Returning false tells Android the event wasn't handled, so a click can also be dispatched when the press is released. Returning true consumes it. A test should pin down two things. A commodity with zero or three-plus units must render "" in both quantity cells, even after a row that had values. A long press must show only the dialog.